The makeup view model has several single-purpose "with defaults" entry points, such as setWrapperWithDefaults, that wrap what should be one general call. The color and material pickers should go through the general wrapper calls and ask for default values explicitly, so each action has one path instead of near-duplicate variants.

Right now ColorRecyclerListener calls makeupViewModel.setWrapperWithDefaults(makeupType, material) in two places. One is when an item is clicked, and the other is when scrolling settles on a new page, before reportMaterialAdd. MaterialRecyclerListener does the same kind of thing with putBeautyWrapperWithDefaults and loadWrapperWithDefaults. These helpers look like thin wrappers that only fix a "use defaults" choice. Keeping them makes the view model's surface wider and hides which general call is really used.

For the color listener I am switching both call sites to putOverlayWrapper(makeupType, material, true). The trailing true is the flag that means applying defaults. I want the result to stay as it is, so I still need to check that putOverlayWrapper with that flag does exactly what setWrapperWithDefaults did. That includes how it treats a null material1 in the scroll path, since getItem is cast to MakeupMaterial? there. A test should pin that tapping an item and settling on a page each produce the same overlay wrapper and default values as before.